Callers of ConfirmDialog can only react to the confirm button, through a no-argument callback. They get no hook for the cancel button and never receive the clicked view. The group-role member picker needs both: confirming runs one action, cancelling runs another. Both buttons should call a caller-supplied handler that gets the clicked view, and the dialog should still close as it does now.

Right now ConfirmDialog stores one `confirmCallback`, set through `innerCallback`. The confirm button's click handler invokes it and then calls `dismiss()`. The cancel button only dismisses, so a caller cannot tell the difference between cancelling and any other close. The Java picker already chains `setOnConfirmListener` and `setOnCancelListener` with `View` lambdas, so I need matching setters on this dialog. Each setter returns `ConfirmDialog` so the builder chain before `.show()` keeps working.

I am taking `View.OnClickListener` instead of a Kotlin function type. Java callers get a clean SAM lambda, and the click's view passes straight through. I am leaving `innerCallback` in place for existing callers. On confirm, the old callback runs first, then the new listener, then dismiss. Both listeners are nullable and invoked with `?.`, so an unset listener changes nothing. A test should check three things. Each listener gets the button that was clicked. Each runs while the dialog is still showing, before dismiss. Cancel with no listener set still just dismisses.